In MsgMindActivity, initData sets the title text using the fully qualified resource reference com.talvimex.dealer.R.id.tv_title. This is noisy and inconsistent with normal Kotlin style. The resource reference should read cleanly as R.id.tv_title, and the screen title "消息列表" should behave exactly as it does now.

Right now initData calls findViewById<RegularTextView> with the full path com.talvimex.dealer.R.id.tv_title and sets the text to "消息列表". The long form is probably there because the app's R class was never imported in this file, so the short name wouldn't resolve. The fix is to import com.talvimex.dealer.R and refer to R.id.tv_title. That points to the same resource, so nothing changes at runtime.

I'm going with a plain import instead of an import alias, and I'm leaving the string literal where it is. Moving "消息列表" into a string resource would be a separate change. Before adding the import I need to check that no other R is already imported or used unqualified in this file, such as android.R, because that would clash or silently change what R means. Beyond that, a compile check and a look that the title still shows "消息列表" are enough. A dedicated test isn't worth it here.